Media URLs across the app are built from several hard-coded hosts that differ from screen to screen. Wallet credit feed files, profile pictures and chat images should all resolve against one shared media base. That way every screen loads from the same storage and the host can change in one place.

Right now the wallet credits item binding builds itemFeedFileUrl by appending item.feed.file to a literal host string whenever the file name is not empty. When it is empty, itemFeedFileUrl stays "". Other bindings and IamTaggedFragment each embed their own literal prefix, and these differ: some use an images host, some a cdn host, some a media host. So the same stored file name can resolve to different places depending on the screen. The fix is to have every one of these sites read com.zentevo.utils.Constants.AWS_BASE_URL and prepend it to the file name. That constant probably already exists, but its value and trailing slash still need checking.

I'm keeping the conditional shape as it is, so an empty feed file still yields "" and never a bare base URL. I'm not adding a helper, because each binding only concatenates one string and the fully qualified constant is enough. The other screens listed have to move to the same constant, and the files not covered yet still need a search for leftover literal hosts. A test should confirm two things: a non-empty file gives AWS_BASE_URL followed by the file name, and an empty file still gives "".